Each family of wizard pages in the application uses its own names for the same lifecycle hooks. The page constructor calls init() in one family, initialize() or initStep() in others. Dialogs get their parent window through getDialogParent(), getWindow() or getParentWindow() depending on the family. That makes the pages harder to read and maintain, and a helper written for one kind of page does not fit another. The pages should all share one consistent vocabulary for initialization, validation, settings, listeners, panel building and owner windows, with no change in what they do.

In JavaHomePage the constructor calls init() after super(wizard, PAGE_NAME). The validation path shows warning dialogs through LookAndFeelSetup.showMessage and a question dialog through showOptionDialog, and these are parented on getDialogParent(). Those dialogs cover a missing Java home directory, a directory without "bin" and "lib", and the JDK case where the nested "jre" directory can be used instead. The browse action passes getDialogParent() to FileChooserUtil.chooseDirectory. OutputDirectoryPage follows the same pattern. SelectDirectoryStep uses getWindow(), and BundledJreStep uses getParentWindow(). These are the same concept under three names, and initialization has three names too: init, initialize and initStep.

I am settling on one set of names across the page base classes: initPage, getOwnerWindow, validatePage, loadSettings, saveSettings, registerListeners, buildPanel and showSection. The simplest alternative is to keep each family's names and add aliases. That would leave two names for every hook and invite overrides of the wrong one, so I am renaming outright. For JavaHomePage that means switching the constructor call to initPage() and every dialog or chooser parent to getOwnerWindow(). The messages, option labels, focus handling and return values stay exactly as they are.

The base classes, JreBundlePage among them, have to gain the new names. I also need to look for any other subclass or caller of the old names, because an override left under an old name would compile as a plain method and then silently never be called. Adding @Override where it is missing would catch that. A test should pin the behaviour down: an invalid home directory still returns false with the warning parented on the wizard's window, and a JDK directory still offers the nested JRE.